Event-bus messages across the home, find and goods screens are identified by bare integers such as 19, 20, 22, 24, 26, 27, 33, 35, 36 and 39. Nothing at the call sites says what a number means. A reader has to search the whole project to learn that 20 shows the home header and 39 requests the next page. A single typo would quietly send the wrong event. Every post and every subscriber check should refer to these events by a meaningful name that is defined in one place. The observable behaviour must stay exactly the same.

Right now this goods-list fragment posts 20 when the list settles with computeVerticalScrollOffset() at 0. In fillData, and again after data arrives, it posts 33 carrying a ViewPageEvent. The height is viewHeight when data is non-empty and a 500dp fallback otherwise. share wraps the goods in a ShareEvent and posts 35. onBusEvent increments page and calls getNewList only when the event is 39 and TAG is true. Other fragments use the same scheme: LowPriceGoodsFragment posts 36 and listens for 39, and NewHomeFragment switches on 24, 20 and 19.

The underlying problem is that an event's meaning lives only in scattered comments, and those comments already repeat the raw numbers. MyBusEvent is the type everyone shares, so it is the natural owner of the names. I'll refer to them as MyBusEvent.SHOW_HOME_TAB, HIDE_HOME_TAB, SET_HIGHT, SET_HIGHT_LOW, SHAR, SCROLL_STATE, AUTO_PLAY, STOP_LIVE_DIALOG, GOTO_HOME, REFRESH_SORT and REFRESH_SCREEN. The spellings SET_HIGHT and SHAR are odd, but I'll check whether they already exist on MyBusEvent and use the names exactly as defined there. An enum would give stronger typing, but the event field is an int and is compared with ==, and NewHomeFragment and HomeFindGoodsFragment switch on it. Swapping the type would touch every subscriber at once.

The constants must be compile-time static final ints. Otherwise the case labels in NewHomeFragment and HomeFindGoodsFragment won't compile. Each must keep its old value exactly (20, 19, 33, 36, 35, 39, 22, 8, 24, 27, 26), or publishers and subscribers that haven't been converted yet will drift apart. Other files probably still post or check raw numbers, so a search for MyBusEvent( with numeric literals and for event== comparisons is still needed before calling this done. Two fragments posting 33 and 36 for different height handling is a distinction I keep as it is.

A test should pin each constant to its former numeric value. It should also confirm that this fragment's subscriber still loads the next page on SCROLL_STATE only when TAG is true, and that fillData still posts SET_HIGHT with the 500dp fallback on first entry.